The Retrofit API definitions look up the shared API_ENDPOINT string through a `BinaryCodec.newName` helper instead of Koin's standard qualifier. They should resolve the same named endpoint the ordinary Koin way. Then the wiring is readable, and it stops depending on an unclear codec helper.

Right now the `BankIdApi` single takes the shared `Retrofit` and calls `newBuilder()` to keep its settings. It swaps the base URL for a `String` fetched with `get<String>(BinaryCodec.newName("API_ENDPOINT"))`, and the `PhoneAuthApi` and `DashboardApi` definitions do the same through `scope.get`. What `BinaryCodec.newName` does is unclear. What matters is that the lookup should match the qualifier the endpoint string was registered under. Koin's `named("API_ENDPOINT")` is the normal way to express that. So I replace the codec call with `named` and swap the import for `org.koin.core.qualifier.named`. I'm not building a local wrapper, because the rest of the DI code already uses Koin types directly.

Other definitions probably use the same pattern, so every lookup has to move together. I still need to check how API_ENDPOINT is declared. If it was registered with something other than a plain `named` qualifier, the lookups would stop resolving. Once nothing references `BinaryCodec`, its import can go. A Koin module check or a simple resolve test should confirm that each API resolves and uses the expected base URL.